Several screens that serialize data to JSON before handing it to a presenter use an opaque helper type, `e_2` with a method `a`, whose meaning is unclear from the code. These include topic deletion in the collect list, venue deletion, sign-up and run creation. Readers cannot tell what format is produced. These call sites should use the standard Gson library directly, so the intent is obvious and the code is easier to maintain.

In the collect-topic activity, `jsonHelper` is an `e_2` created in `initData`. `submitDelete` calls `jsonHelper.a(selectedIds)` only when `selectedIds` is non-empty. The resulting string goes to `presenter.showMemberRole`. The comment says the ids travel in the form the helper produces, not as a List, so that string's format matters. The other activities and the follow fragment use the same pattern, and some also call EventBus through unclear short names like `d().c(...)`. I want Gson everywhere, with `new Gson()` and `toJson`. The field and its lifecycle stay as they are, with construction still in `initData` and use only after it.

I'm swapping the type in place rather than adding a wrapper, because the helper does nothing beyond serialization at these call sites. The change is only safe if `e_2.a` really is plain Gson serialization. The receiving side probably parses the string as a JSON array of ids, so I need to confirm the output matches. A test should serialize a list of ids and check that the string is a JSON array of those values. It should also check that an empty selection still sends no request, so `showCollectEmpty` is never triggered.